Checkout in the cart has several gaps. The delivery step does not show the member's saved addresses when it opens. Tapping the post-pay option does nothing, so a member cannot switch to paying on delivery. With no card selected, the card picker lists none of the member's cards. The order does not record whether a bag was added, either when the cart already holds one or when the switch is toggled. Creating an order also sends blank card and receiver values. Members should be able to finish checkout with the options they actually picked.

In the checkout setup, `CartFragment` resets `cartOrder` to delivery, pre-pay and a personal payer, then wires the buttons. Nothing on that path fetches the saved addresses, so the address area stays empty until something else triggers a load. Since `loadAddresses(addressContainer, addressLoading)` already exists and takes the container and its spinner, the simplest fix is to call it right after those defaults are set. The step then opens with the member's addresses already loading.

The payment-type pair is lopsided. `prePayButton` has a listener that highlights itself and greys out the post-pay visuals. `postPayButton` has no listener at all, so `setPostPay(true)` is never reached from the UI. I'll add its mirror: set `cartOrder.setPostPay(true)`, give the post-pay shadow, icon and text `colorPrimary`, show `selectPostPayImage`, and return the pre-pay side to `colorGrey`/`colorPlaceholder` with its check hidden. Keeping it as an inline anonymous listener matches the one next to it, which is better than adding a shared helper for a single pair.

For the bag, the code already finds an existing bag line and checks `isPackButton`. It also has a switch listener that adds or removes a bag on the server. Neither path touches `cartOrder`, so its pack flag can disagree with what the member sees. I'll call `cartOrder.setPack(true)` where the existing bag is detected, and `cartOrder.setPack(isChecked)` at the top of the change listener. There is a catch: the comment there says the switch is not reverted while the server call is running, so the flag follows the switch and not a confirmed server state. I am not changing that behaviour here. Later steps probably read the pack flag, so that code still needs a look.

The card filter reads `myCard != null && !tempCard.getId().equals(myCard.getId())`. When nothing is selected the whole condition is false, and the list comes out empty. The intent is "every card except the selected one". Rewriting it as `myCard == null || ...` keeps every card when there is no selection, still drops the selected card when there is one, and avoids calling `getId()` on null.

In `createOrder`, the card id and receiver name go out as `new Input<>("", true)`, which sends an explicit empty string. The comment explains that card and web payment are chosen later on the pay path, so these variables really have no value at this point. `Input.absent()` leaves them out of the request entirely, instead of sending a blank the backend may read as a real, invalid value. The local `cardId` and `rcvName` variables and their comment then go away. The payer type and company register inputs stay as they are.

Tests should drive checkout the way a member does, starting from home. They should check that addresses appear when the step opens, and that tapping post-pay flips both the visuals and `cartOrder`'s flag. With no selected card, every card should be listed. Both an existing bag and toggling the switch should set the pack flag. The create-order request should omit the card id and receiver name. The review entry points for delivered orders, changing alongside this, belong in the same test coverage.